When the server accepts a connection but then stalls, fetching a resume by id (and the other background HTTP tasks) can hang indefinitely. The 100-second limit covers only connection setup. Reads should also time out, and each request should release its reader and HTTP client once the body is consumed.

Right now GetResumeByIdTask builds a fresh DefaultHttpClient and sets only a connection timeout of 100000 ms. Once the socket is open, nothing limits how long br.readLine() can block. If the server accepts the connection and never finishes the response, the AsyncTask stays stuck and holds its connection. The reader is closed only on the normal path, so an exception during reading skips br.close(). The client's connection manager is never shut down, so its sockets are probably left for garbage collection to reclaim. I'll set a socket (read) timeout of the same 100000 ms next to the connect timeout. I'll also wrap the read loop in try/finally, closing the reader and calling getConnectionManager().shutdown() there. Because each task creates its own client, shutting it down per request costs nothing, and it's simpler than introducing a shared client.

A read timeout surfaces as an exception from readLine. The finally block still cleans up, and the existing outer catch probably handles it, but I should check what the task returns in that case. The same pattern appears in the other task classes, so I'll apply it everywhere consistently. I'll also update the comment, since it says the timeout covers connection setup only. A test should show that a server which stalls mid-body makes the task end after the read timeout rather than hang, and that the connection manager is shut down on both the normal path and the exception path.